The advertising event repository no longer fits the rest of the SDK. The ad controller contract, the ad and tracking-event model, the id provider, the date formatting helper and the database API have all moved on, and this class still implements the old versions. It has to conform to the current contract and types so the SDK builds and queued tracker pings keep working.

Its behaviour should stay the same. Stored rows with an unknown event are still dropped. Each tracker URL still gets one row, and all rows share one timestamp. Deletion and release stay asynchronous.

Right now the repository implements the controller through `getSessions`, two `insertEvents` overloads, `cancelEvents` and `release`. `getSessions` reads every row and resolves the stored event string against `TrackingEvent.lowerName`. It drops rows that match nothing and formats the stored date with `DateConverter.convert`. The `AdInfo` overload forwards `ad.advertising` and `ad.objectId` to the full overload. That overload builds one shared `Date`, gets URLs from `getTrackerUrls(advertising, event)` and reads `idProvider.session.id` and `idProvider.cookie.id`. It then merges a fixed base payload with the enricher's map, with the enricher winning on key clashes. Deletion calls `database.delete` and release calls `database.clear`, each in a coroutine on `ioDispatcher`.

The cause is that everything around this class has been renamed or reshaped:
- The controller now expects `showAdWithOptions`, `showAd` and `cancelAds`, and returns the newer session type built on `TrackingEvent2`.
- The ad is an `Ad` whose `instance` is an `AdInstance`.
- The date helper exposes `format`, and the id provider's fields are `session.sessionId` and `cookie.uuid`.
- The DAO methods are `deleteByIds` and `deleteAll`, the same names `AdAnalytics` now uses.

I only change names and types. The flow of each method stays as it is: unknown events are still skipped, and there is still one timestamp for both rows and payload. Enricher precedence and the fire-and-forget coroutines also stay.

For tracker URLs I read `advertising.trackingUrls[event.lowerName].orEmpty()` directly instead of keeping `getTrackerUrls`. The instance now carries its URLs keyed by the event's lower name, so the helper would only wrap that lookup. I could also keep the old method names and add thin delegates, but the interface no longer declares them, so they would just be dead overloads.

One point needs care. The convenience overload now passes `ad.instance.id` as the object id, where it used to pass a separate `objectId`. The enricher writes that value as `event_object_id`, which it describes as the click id the trackers hand on. I still need to check that the instance id is really the value the trackers expect there.

Edge cases:
- An event with no entry in `trackingUrls` gives an empty list, so no rows are written.
- `cancelAds` with an empty list still launches a `deleteByIds` call.
- `release` still wipes every stored event, not just this session's, and returns before the delete finishes.

Tests should pin down the following:
- `getSessions` drops rows whose event string matches no `lowerName`, and formats the date through `DateConverter.format`.
- `showAdWithOptions` forwards the instance and its id.
- URL lookup is keyed by `lowerName`, and each URL yields one row with the same payload and timestamp.
- The session and cookie ids come from the new fields.
- `cancelAds` and `release` reach `deleteByIds` and `deleteAll` respectively.